When a product is picked on the order product search page, the search form that opened it never gets the product. The page closes, but the form is not yet back among the fragments when the loop looks for it. The picked product should reach the order search form reliably.

Right now the pick handler calls nav.goBack() and then straight away reads getFragmentManager().getFragments(), looking for the first OrderSearchFragment2 to hand the product to. The back navigation is most likely a queued pop on the fragment manager, so it has not run by the time the list is read. The form is not back in the list yet, no match is found, and the product is dropped without any sign. There is a second problem: once the pop does run, this page is detached, and calling getFragmentManager() on it afterwards is fragile.

My fix is to take the FragmentManager reference before going back, then call executePendingTransactions() on it right after goBack(), and read the fragment list from that same reference. I prefer this to posting the delivery for later or keeping a direct reference to the form, because it keeps the existing "first OrderSearchFragment2 in the list" rule and the order the code already runs in. The cost is that the pop runs synchronously here. I still need to check that the navigator's goBack really uses this same fragment manager and not some other route. A test should pick a product in the search page and assert that the order search form now holds it.